When a viewer in a live room picks a recorded replay, the replay does not properly take the live player's place. The fragment can stay hidden or not resumed, and the live player and chat area stay in the way. Choosing a replay from a live room should show and play that replay cleanly.

Today playBack in PlayVideoFragment returns early when the History is null or has liveStatus 1 or 2. Otherwise it sets the title and builds or reuses a VideoPlayerView bound to the fragment's lifecycle. It assumes the fragment is already visible and resumed, and that nothing else sits in the player area. In a live room that probably isn't true. The fragment may be hidden or capped below RESUMED by its parent. A live player fragment sits in R.id.container, and flChat shows the chat. So a replay picked there either doesn't appear or plays under the live UI.

My plan is to set up the screen at the start of playBack and leave the player code alone. I ask parentFragmentManager to set max lifecycle RESUMED and show this fragment. I remove whatever child sits in container, hide flChat, and show llReplay. I use commitAllowingStateLoss because the pick may come after state is saved. A test should pin down that after picking a replay the fragment is visible, container is empty, flChat is gone and llReplay is visible.